The flags on the ad controller have names that don't match what they do. `tipsShown` really records whether the exit-dialog image has been displayed, and it decides whether a tap on that image does anything. Misleading names like this make the click gating easy to misread. The fields should be named for what they track.

Today the image click listener checks `owner.controller.tipsShown` in two places. If the item is marked open and the flag is set, it reveals the tips panel. Otherwise it downloads and dismisses only when the flag is set. The flag itself is set true only once a bitmap is actually placed on the image view, either directly in the dialog task or in the image load callback when the result is non-null. So it tracks the image being shown, not the tips panel. I'm renaming the field in the manager to `imageShown` rather than adding a second flag or moving the check elsewhere, because the behaviour is correct and only the name misleads.

The rename has to land everywhere at once: the dialog task, the load callback, the comments there, and this listener. The behaviour must stay identical. A test should pin down that a tap before the bitmap arrives, or after a null load, does nothing, and that once the image is shown an open item reveals the panel and other items download and dismiss. The sibling flags (`adLoaded` and others) get the same treatment in the same pass.